When an edited order loses its customer, the order history does not show who was taken off. Today the old customer is recorded only when a new customer replaces it, so a removal leaves both the old and the new customer empty. The history then reads as if the customer never changed at all. The history should name the customer who was removed and record the new customer as empty, so anyone reviewing edits can see that someone was dropped from the order.

In PurchaseSyncer, newCustomer is kept only when the customerId of the new order's customer differs from the old one. The old customer is then recorded with a `takeIf { newCustomer != null }`. The trouble comes when a customer is removed. The ids differ, but newOrder.customer is null, so newCustomer is null. That means the old customer is thrown away as well. I want the old-customer field to follow the same test as newCustomer: keep oldOrder.customer whenever its customerId differs from the new order's customer's customerId. Clearing the field adds a case where the old value is kept and the new one is null, so the comment above the block needs updating. If the customer is unchanged, the ids match and nothing is recorded, as before. If a customer is added where none existed, the old customer is null either way.

For the test, the order helper in PurchaseSyncerTest needs an optional customer parameter with a default of null. That way the existing test keeps building the same order it does now. The new test syncs an old order that has a customer called Ann and a new order with no customer, using the same id and total. It then fetches the history through ProfileSource and checks that oldCustomer's name is "Ann" and newCustomer is null.